The settings file cannot yet describe which products and markets a data dump covers, or when it runs. Without this, dump date and time, the default dump time and the close dump time cannot be configured. Dump runs need these settings so they can be scheduled and scoped to chosen products and markets.

DefaultLocationTag holds a set of named static tags, each built from a string name through the public constructor. Entries like LIQUIDATION_TIP show the pattern. Each tag names one setting, and the name is the text that appears in the configuration. There is no tag yet for products, markets, or dump timing, so code that wants those settings has nothing to name them by. The fix is six more constants in the same style: PRODUCTS, MARKETS, DUMP_DATE, DUMP_TIME, DEFAULT_DUMP_TIME and CLOSE_DUMP_TIME. Their names use underscores and capitals like the existing ones. I considered passing string names straight to the lookups. I'm not doing that, because shared constants keep the spelling in one place.

The new account summary code, with SummaryColumn and its nodes, probably reads these tags, and I still need to check how it looks them up. Nothing else in this class changes. A test should check that each new tag keeps its exact name string, for example "Default_Dump_Time" and "Close_Dump_Time". It should also check that the names don't clash with any existing tag.